When a managed call profile handles an incoming call, the call log it writes stores the caller's formatted name in both the number and name columns. The real phone number is lost, so records can't show or match the actual caller number. Store the number properly.

Right now checkCallProfile builds its ManagedCallItem from displayName twice: once for the number field and once for the name field. displayName comes from CallNameFormatter.formatName(call), or is empty when that returns null. So the number column never holds a number. The comment above it even describes this as intended, so I need to rewrite that comment too. I'll take the number from call.details?.handle?.schemeSpecificPart and fall back to an empty string when details or the handle is missing, for example on a withheld caller. The name column keeps the formatted name. checkSystemRingtoneCallProfile builds the same record the same way, so it gets the same fix and a matching comment.

A test should ring a call through telecomCall with a known number, such as "5550100" with no caller name. It should then check that the stored record's number is that number and not the formatted name. The record should also be written before the reject decision, as it is today.